In several activities the view references (toolbar text views, status and amount rows, layouts, recycler lists) are private, so code in the same package cannot reach them. Their visibility should be relaxed consistently across these activities, with no change to screen behaviour.

In OrderRefundDetailsActivity the toolbar TextViews, ivOrderStatus, the status and amount TextViews, the LinearLayouts and ervRefundList are all private. So only the activity can assign or read them. The same holds for the view fields in the other activities, such as OrderOfRewardDetailsActivity, WhQueryActivity and TakeGoodsWarningActivity. Same-package code, probably a view-binding helper or a test, needs to set or inspect these views directly, and private blocks that.

I will drop the private modifier and leave package-private access. Public or getters would expose more than needed. I keep the non-view state private, such as orderRefundDetailsAdapter and dataBean, so only view references widen. Runtime behaviour should not change. The work is repeated across every activity that has this pattern. A check should confirm that the project still compiles and that same-package code can reach, say, tvOrderStatus, while the adapter and data fields stay hidden.